The pull-to-refresh header in tab list fragments (and base list activities) gets installed as the header view but never reacts to pull progress or refresh state, so its animation and text stay frozen. The header should update as the user pulls and refreshes.

Right now refreshLayout calls setHeaderView twice in a row, each time with RefreshHead.getInstance().bindHeader(getSuningActivity(), refreshLayout). The second call just sets the header view again and does nothing new. Nothing registers the header as a UI handler with the PtrFrameLayout. Without that, it never gets the pull-position and refresh-state callbacks, so it can't animate. The duplicate line looks like it was meant to register the handler and was copied wrong.

The fix is to change that second call to addPtrUIHandler and leave the setHeaderView call before it alone. bindHeader is called twice, and that's only right if the singleton hands back the same header object both times. If it builds a new one, the registered handler wouldn't be the view on screen. I'll check bindHeader, and also that its return type works as a PtrUIHandler, which this code needs. BaseListActivity has the same duplicated call and gets the same fix. A test should check that the header is registered once, gets UI callbacks during a pull, and that checkCanDoRefresh and the refresh behavior stay the same.